The runnable that pushes the built top-searches HTML onto the UI thread is named JFmain12TextRunnable. The number in that name says nothing about its purpose. It should get a descriptive name tied to the search-stats callback it serves, and its behaviour should stay the same.

In JFmain, the search-stats callback builds HTML for two sections. One is cached under "top_ai_searches_cache" and the other under "top_ai_searches_7d_cache". When the new HTML differs from the cached copy, the callback posts a JFmain12TextRunnable through runOnUiThread, carrying the HTML and a mode of 0 or 1 that picks which of the two flexbox updates to run. The class itself is fine; the problem is that its name, with the unclear "12", gives no hint that it belongs to JFmain.SearchStatsCallback. I want to rename it to JFmainSearchStatsTextRunnable so the name matches its owner type.

This is a pure rename. The fields (owner, text, mode), the constructor signature and the 0/1 mode values stay as they are, so I only need to update the class, its constructor and the two construction sites here. Other code may still refer to the old name, so I should search the project for it. A check should confirm that both modes still update the right section after the rename.